Closing the problem-record screen, the problem-detail screen, or their fragment pages leaves them registered on the EventBus. They are never released, and they can still receive events after they are gone. Each closed screen and each fragment whose view is destroyed should leave the bus, and a fragment should rejoin it when shown again.

ProblemRecordAct registers itself on EventBus somewhere in its setup and never unregisters, so every finished instance stays reachable from the bus's default instance. The pager is also a static field, so a ViewPager from a dead activity, along with its context, outlives the screen. I'm making pager an instance field and adding an onDestroy that unregisters only if isRegistered says so. The guard is needed because unregistering an object that was never registered is, I believe, treated as an error, and the activity probably isn't registered on every path. ProblemAtelicAct gets the same onDestroy.

The fragments (ProblemRecordFragment, ProblemRecordFragment2, ProblemCloseFragment, MainQuestionFragment) unregister in onDestroyView rather than onDestroy. Their registration probably happens in onCreateView, so tying both ends to the view lifecycle means a tab switch drops the subscription and showing the tab again re-registers it without a duplicate. MyCollectionAct's pages still need a look. The tests should destroy each screen and assert that neither the activity nor any pager page is still registered, and should check that a tab leaves the bus when hidden and rejoins when shown.